Every test that picks an item from a home screen's toolbar menu repeats the same two steps: click the menu button, then fire the item through Robolectric's popup-menu shadow. Some files keep private copies of these steps. We want one shared way to pick a menu item, so a change to the menu touches one place.

Right now `parentHome` in this teacher dashboard test clicks `R.id.toolbar_menu` and then calls `performIdentifierAction(R.id.menu_logout, 0)` on the menu of `ShadowPopupMenu.getLatestPopupMenu()`. LoginTest, FeesTest, ClassDetailTest, ProfilesTest and NutritionTest do the same inline. BusTrackingTest has its own private `pick` and NoticeTest has a package-level `menu`. If the toolbar ever stops using a PopupMenu, all of these break separately. The tests already share the `StandIn` helper for `opened`, `waitFor` and `loaded`, so I am putting `StandIn.menu(activity, itemId)` there rather than promoting NoticeTest's `menu`, which would tie unrelated tests to NoticeTest.

Each call site becomes `StandIn.menu(...)`. I drop the now-unused `ShadowPopupMenu` imports and delete `pick` and NoticeTest's `menu`. Nothing else about the flow changes: here `StandIn.opened(teacherHome)` still follows the logout. The existing tests are the check. They should pass unchanged, especially logout reaching `LoginScreen` and each menu item opening its page.